Calls that fetch model rows name the filter and sort arguments differently from helper to helper. The department list calls its sort argument `orderBy`, while other helpers use different names. This makes the API hard to use and easy to get wrong. Every helper should accept the same argument names for filtering and sorting.

This fragment builds the department tree. It queries `DepartmentHelper().getAll` with "parent =?" and the parent's id, sorting by "name COLLATE NOCASE". Then it makes the same query for each child to decide whether to recurse, so leaf departments stay childless nodes. Both calls pass the sort as the named argument `orderBy`. `BaseModelHelper.getAll` is being settled on `selection`, `selectionArgs` and `sortOrder`, the names Android's content queries use. Kotlin named arguments must match the declared parameter names, so `orderBy` has to become `sortOrder` or this stops compiling.

I keep the named form rather than switching to positional arguments. Positional calls would put these values in the slots after `selections`, which is easy to mix up. The sort string itself stays "name COLLATE NOCASE", so sibling order should not change. `DepartmentHelper` probably declares its own `getAll` signature, and I need to check that it matches the base names. The other callers also need updating, since they use names such as `where`, `criteria`, `order`, `sortString` and `sortColumn`. A test should confirm that children come back sorted by name case-insensitively and that only departments with children recurse.